After a unit is deleted from the grid, the remaining cells shift position but still take their data by grid position. The cell now showing unit 2 plots the wrong unit's temperature curve and opens a dialog titled with the wrong number. Every cell's chart, titles and settings should follow the unit it actually shows.

Right now FireGridAdapter calls chartmain with the grid position. FireMain passes position to temp_set when "fireread" is tapped, and it builds the PID title and settemppos from pos. The initChart comment even says the title counts from zero by grid position. Before any deletion, position and unit number happen to match, so nothing looks wrong. After unit 1 is removed, position 1 holds unit 2, but its chart reads row 1 of the cfg temperature arrays, and its dialogs say "1号". The fix is to map position to unit through cfg.Housepos wherever a row index or a displayed number comes from a position. That covers chartmain, temp_set, pidtital and settemppos. The comments that describe pos as the grid position need updating to match. Other handlers that still pass a raw position probably need the same look.

The existing delete test should go further. After the delete, it should wait until the cell count is 3 and also until the device has been asked for the table again. That way the chart holds fresh data rather than stale data. It should then check that cell 1's first chart entry equals unit 2's first measured value, and that tapping fireread opens a dialog titled "2号烤茶机各时段温度设置".